The report chart label resolvers don't produce the right text for every option. The two person-field filter options (age, gender) and most of the series groupings, everything after "yearly" such as school, class, region, subject, language and user role, point at label entries that don't match what the report screens should show. There is no dedicated "user role" string to use either.

Each chart, axis, time-range, comparison, filter and series option should resolve to its own correct string, in enum order. An option past the known ones should still fail loudly rather than pick a wrong label.

Each resolver in ChartStyles takes an enum constant, switches on its ordinal, and returns the value of a lazy string holder cast to the resource type. An ordinal with no case throws. MarkerKind, TickKind, AxisKind and LabelKind already point at real entries in StringResources, StringResources2, SharedStringResources and MoreStringResources. resolveGridStyle reads gridKindLabel0 and gridKindLabel1, and resolveSeriesStyle from case 5 through 18 reads seriesKindLabel5 to seriesKindLabel18 across the holders. Those names read like placeholders keyed by ordinal rather than by meaning. They probably don't carry the keys the report needs, so I need to check what each actually resolves to before trusting any of them.

The fix is to map each ordinal to the existing resource whose key matches the constant's meaning. For GridKind that is getStringKeyS0 and getStringKeyT0, for "person_age" and "person_gender". For SeriesKind the entries from 5 on become stringSupplierOne4, stringEntry58, reportStringSupplier13, reportStringSupplier8, stringEntry06, entryBItem14, entryBItem18, stringEntry23, reportStringSupplier21, language, userRole, stringEntry31, stringEntry36 and entryBItem5. USER_ROLE has no string yet, so MoreStringResources needs a userRole lazy value backed by NavigationRouteSupplier(2). I'd rather point at the shared holders than add per-ordinal label fields. A field named after an ordinal hides which text it holds, and it drifts as soon as the enum changes.

I'm keeping the ordinal switch rather than matching on constant names. The class doc already states the contract that reordering changes labels. To make that contract visible, I'll define the option enums themselves (MarkerKind, AxisKind, GridKind, LabelKind, TickKind, SeriesKind), each with a comment saying its order follows the labels here. SeriesKind has 19 constants, DAY through DEVICE_TYPE, which matches cases 0 to 18.

While I'm here, the types get readable names. The return type becomes PluralsItem and the casts follow. addChartNode takes a KClass route and an ImageSource content, and it looks up the component through ReflectionFactory.classRef. Its behaviour stays the same: it looks up the component in builder.g, builds the entry with route and content, and appends one result to builder.i. The failure case now throws NoWhenBranchMatchedException, which is what an exhaustive when over an enum throws, so callers catching that type keep working.

There are a few edge cases. SeriesKind DAY and AxisKind DAYS both use stringEntry76, "day", and that sharing is intended. Ordinal 19 for SeriesKind and 6 for TickKind must still throw, not fall through to some label. The tick resolver alternates between StringResources2 and SharedStringResources, and I'll leave that layout alone.

A Robolectric test should run every constant of every kind through its resolver. It should strip the "string:" prefix from each id and compare the resulting list, in order, to the expected keys. That check catches both wrong entries and reordering. A second test should forge an enum instance with an ordinal past the last case and assert NoWhenBranchMatchedException for SeriesKind and TickKind. A third should build a graph with a real navigator, call addChartNode, and assert that the entry carries the same navigator, route and content.